The stream common-info builder still reads settings through the old Env accessors: the instance() entry point, the metadata factory, the service config and the app key. The rest of the code now reads app info, device and version data, and ports through the current Env surface. This builder has to follow suit so the module builds, and so every message's common header carries values from the same sources as the rest.

buildCommonInfo fills a StreamCommon.CommonExtInfo for each message. It takes appId and appKey from Env.instance().getAppInfo(), osType, netType, deviceModel and brand from getMetaDataFactory(), and serviceId from getServiceConfig(). Elsewhere callers now use Env.getInstance(), and device and version data come from getVersions(), which ThunderManager and YLKEngine already treat as the Versions holder. Ports are read as Env fields like portAudio. So the device fields can map one to one onto getVersions(). serviceId should come from Env.portSecondary, which I take to be the secondary port value, as portAudio replaced PORT_AUDIO. appKey has no direct counterpart on the app info. I use sceneId, which ThunderManager also pairs with the app id, wrapped in String.valueOf like before.

The timestamp, topStr and subStr fallbacks to "0" for a null channel, the seq, and the fixed appType 102 and platform 1 stay as they are. One thing still needs a look: the getAppInfo() result is dereferenced without a null check, which matches one of YLKEngine's paths. A test should build the info with and without a channel. It should check that appKey equals the sceneId string, that serviceId equals Env.portSecondary, and that the device fields match getVersions().